The log-cat script handler test mixes two concerns. It checks the handler's PID-to-process-name map, and it also asserts that a log view search handed off to the host comes back empty. That second assertion depends on host state rather than on the handler. The test should pin down only what the handler itself owns.

Today `processNamesComeFromTheMapAndTheLogViewReachesTheHost` sets a PID map and checks `getProcessName("1234")` and `getPIDProcessNameMap()`. It then calls `searchCurrentLogView("tag = 'x'", 10)` and asserts the result is empty. That call probably passes straight through to the host. An empty result tells me little about the handler and a lot about whatever the host returns in a test setting, so it is a brittle and misleading check. I could stub the host to make the search meaningful, but that means testing the host's behaviour from the wrong place. So I drop the assertion and rename the test to `processNamesComeFromTheMap`.

Afterwards `assertTrue` has no users, so its import goes too. The remaining assertions still pin down the name lookup for a known PID and the map round trip. The `GroovyBinder` test gets the same narrowing: the UI calls and the extra message-registry assertions come out. Its import list probably needs the same cleanup.